CarLeftFragment and its sibling car-view fragments don't compile against the current project. They extend a base class that no longer matches, they import Subscribe from a package that isn't the EventBus library, and they override a click callback name the CarView listener doesn't declare. The fragments need to build and keep delivering part clicks and refresh events.

CarLeftFragment currently extends BaseFragment2<TitleBar>. It imports Subscribe from app.eventbus even though ThreadMode comes from org.greenrobot.eventbus. Its anonymous CarView.OnPartClickListener overrides onSelectPart. When a part is clicked, it builds a StringPair with the part name as first and posts it. The fix is to extend BaseFragment from com.jy.eval.core, import Subscribe from org.greenrobot.eventbus so it matches ThreadMode, and rename the callback to onPartClick. I'm assuming onPartClick is what CarView.OnPartClickListener declares, and I still need to check that. The rename goes into this file rather than an extra default method on the interface so every fragment implements one consistent name.

The same repair applies across CarFrontFragment, CarRightFragment, CarBackFragment, CarTopFragment, SearchHistoryFragment, RepairFragment2 and RepairImageFragment. In those files some imports have odd package names. A few show unclear identifiers (k4.l, q1.l0, @r30.l) that need to become DataBindingUtil, Nullable and Subscribe. Some also need CarView method renames: init and refresh. I still need to confirm that CarViewBinding5 and BaseFragment's generic signature resolve. A test should check that a click in CarLeftFragment posts a StringPair whose first value is the clicked part name.